The alarm classes still rely on a home-grown runtime helper package (runtime.Checks and related helpers) for equality and null checks. The standard Kotlin runtime helpers already cover these jobs. The alarm code should use those and drop the private package, without changing equality behaviour.

In WatcherState, equals compares location, batteryPercentage and silenceAlarmUntil through Checks.areEqual, which is a null-tolerant object comparison. Intrinsics.areEqual from kotlin.jvm.internal has the same meaning. So in this class I swap the import and the three calls, and equality stays as it is. These fields are probably boxed or nullable values, so an object-level comparison is still the right tool. I don't switch them to Float.compare or Double.compare the way I do for the primitive float and double fields in Coordinate, RadiusZone and WatcherStatus.

The other alarm classes get the same treatment. checkParameterNotNull becomes checkNotNullParameter, ConstructorMarker becomes DefaultConstructorMarker, and Rounding.roundToLong becomes MathKt.roundToLong. After that I still need to check whether anything else imports the runtime package before deleting it. A test should pin WatcherState equality for a few cases: both location values null, one null and one set, and different silenceAlarmUntil deadlines.